When verifying and refreshing the stored Google token fails for a temporary reason, such as having no network connection, the user gets logged out. Stop signing users out over transient failures. Keep their saved credentials so they stay logged in, and log out only on real verification failures.

Inside the verify-and-refresh flow there is a try block. On success it sets fresh login credentials on the user and saves them through UserUtils.updateUser. Any exception from that block goes to a catch of Exception, which calls logoutUser(). So a network hiccup during the GoogleAuthUtil call ends the session the same way a revoked or invalid token does. That is too harsh when the phone is offline.

I plan to add a catch for java.io.IOException before the general Exception catch. It will do nothing, so the stored credentials stay as they are. Every other exception will still log the user out. Its comment will explain that this is a transient failure. GoogleAuthUtil probably reports network problems as IOException, and its auth-specific failures as other exception types, but I should check that those types are not IOException subclasses. If they are, the new catch would swallow them too. A test should check that an IOException keeps the user and credentials unchanged and does not call logoutUser, and that other exceptions still log the user out.